On the title detail screen, the close/back action button has an empty label. Screen readers and other label-dependent surfaces therefore announce nothing meaningful for it. It should carry the localized "back" text that other screens already use for their way back.

In the title detail screen's layout, ActionButton is called with an empty string as its first argument, plus onClose, the action icon from AppIcons, and the usual flags. Because the label is empty, the button probably has no accessible description, even though it visibly closes the screen. Elsewhere, for example on the privacy-policy page, the back control takes its label from i6.m_2.P(R.string.back, composer). Reusing that same resource keeps the wording consistent and localized. The alternative is to add a new string or a separate content description, but that would duplicate an existing translation for no benefit.

The fix is to resolve R.string.back through the composer inside the composable and pass it as the label. onClose, the icon, the flags and the trailing arguments stay the same. I should check whether ActionButton also renders the label as visible text, because that would change the layout. A test should assert that the button exposes the localized "back" text and still invokes onClose when tapped.